When a web query element receives a primitive array as its value, such as an int[] or a boolean[], it fails with a ClassCastException instead of turning each element into a string. Every kind of array should give the same list of string values that an Object[] gives, so callers can pass primitive arrays directly.

In WebQueryElement, the branch that handles arrays is reached when ObjectX.isArray(value.getClass()) is true, and it then casts the value to Object[]. That cast works for arrays of reference types, but probably isArray also accepts primitive arrays like int[] or double[], which cannot be cast to Object[]. So the branch throws at runtime. I could add a separate branch for each primitive array type, but that means eight near-identical loops. java.lang.reflect.Array handles any array the same way: Array.getLength gives the size, and Array.get boxes each element, so String.valueOf keeps producing the same text as before.

For Object[] the behaviour stays the same, including null elements, which become "null". Only this file needs to change, with the added import. A test should pass an int[], a char[], an empty primitive array and a String[] containing a null. It should check that the resulting values match String.valueOf of each element, in order.